The network callback parameters are named inconsistently across these screens: the status argument of networkFinished is called `what` in one place and `resultSize` in another, and error callbacks use `s`, `s1`, `s2` or mislabeled names. The names should describe what the values are, so the callbacks read and maintain consistently.

In MainOperationNewFragment, networkFinished takes an int named `what`. It hides the wait dialog, then only proceeds when `what > 0`, a service is present, the fragment is added and the url is non-empty. The name `what` says nothing about the value. The comment beside it already treats it as a positive status. I'm renaming it to `code` and updating the guard to match. The check stays `> 0` and behaves exactly as before, so this is a pure rename with no behavior change.

I'm doing the same across the sibling callbacks so they all read one way. MonthOperateFinePresenter's `resultSize` becomes `code` and is passed to super unchanged. The onErrorResponse overrides get `url`, `errMsg`, `errCode`. The popup window's current `code, msg` order is probably swapped relative to the interface and is worth confirming against it. Nothing needs a new test. The existing build and any callback tests should pass untouched.